The report-building method in JenkinsService is hard to follow because the locals holding the start and end timestamps of each test window, the counter pairing them, and the returned report JSON have cryptic names (de, ed, d, jd). Anyone debugging the Jenkins check-profile report has to reverse-engineer what they mean. These variables should get descriptive names so the method reads clearly. The code must keep behaving exactly as it does now: same arrays handed to the evaluator, same logging, same status handling.

The method reads settings entries and turns each timestamp into milliseconds with ExecutionDateTime.convertFormattedDateToMilliscond. Depending on the branch, it stores the value either in de[d] or in ed[d], and it increments d only after writing an ed entry. So de holds the start time and ed the end time of each window, and d is the index that pairs them. Both arrays have length 4. Both go to CheckProfileEvaluator. The JSON that comes back sits in jd, which gets logged and null-checked. None of these names say any of that, and this is the whole problem.

I'll rename de to startTimes, ed to endTimes, d to pairIndex, and jd to reportJson. Of the alternatives, a small value class for each start/end pair would read better, but it would change the evaluator's constructor signature and touch code beyond this file. Converting to lists would change the fixed-size-4 behaviour, and the evaluator may depend on that. A pure rename keeps the semantics identical and stays inside this method. Other odd names nearby, like ss, sm and cc, stay as they are for now so the change remains narrow.

I have to get every use site, or the code won't compile. That means the declarations, both assignments and the increment in the loop, the evaluator call, the debug log, and the null check. The increment stays in the end-time branch only, so pairing is unchanged. No test should shift. An existing or new test that feeds start/end entries and checks the evaluator gets matching arrays in the same slots, plus the status property in the JSON, would confirm the rename changed nothing.